When the server can't be reached, error dialogs can end up attached to the application context instead of an Activity window. Such a dialog has no window token, so it may fail to appear or may crash. This affects sending questionnaire answers, loading questionnaires, and login. Every error dialog should appear on the screen the user is looking at.

In QuestionarioLoader, the method that sends answers already receives a Context `c`. Even so, it calls `HttpUtils.urlGet(SSRestoAndroidApp.getAppContext(), url, true)`. `urlGet` probably uses that context to show its error dialog when the connection fails. With the application context, that dialog gets no window token. The fix is to pass `c` through and drop the now-unused SSRestoAndroidApp import. I also need to check that every caller passes an Activity as `c`. MainActivity does not: it calls `QuestionarioLoader.load(SSRestoAndroidApp.getAppContext())` and uses the app context again for the auth2.asp `urlGet`. Both should use `thisAct`. I prefer threading the caller's context through over having HttpUtils look up a current activity, because the call sites already have the right one.

For tests, I'll add a TestBase helper that checks every shown dialog has a non-null window token. I'll call it after the questionnaire send fails with the server stopped. I'll also call it after a login attempt fails to connect, followed by `FragmentReservas.atualizar()`.